Custom list dialogs have two problems. A list dialog built with a plain dialog-style item click listener does nothing when the user taps a row. And because every builder shares one positive button, building a second dialog breaks the first one's button access. Taps should reach the given listener, and each builder should keep its own button.

Right now, when items are given, the builder sets the list view's item click handler to itemClickListen. Only the AdapterView-style overloads set that field. So a caller who passes a DialogInterface-style itemClickListener gets a list whose rows ignore taps. The fix keeps the existing assignment. When itemClickListen is null and itemClickListener is set, I install an AdapterView.OnItemClickListener that forwards to itemClickListener.onClick(dialog, position). This keeps the AdapterView overloads taking priority and avoids changing their signatures. The adapter branch probably needs the same check, and I still need to look at it.

Separately, positiveBtn is static, so every Builder overwrites one shared slot. Making it an instance field scopes it to its builder. Static references to it elsewhere need checking, since they will no longer compile.

Tests should pin down three things: a row tap calls the dialog listener with the right position, an AdapterView listener still wins when both are set, and two builders keep distinct positive buttons.